In CodeskBilling's purchase delivery, the local list of product ids is named as if it held product objects, right beside the single productId taken from it. This makes the code harder to read. The name should say plainly that it holds ids, with behaviour left exactly as it is.

Right now deliver() stores purchase.getProducts() in a local called products. It derives productId as the first entry, or "" when the list is null or empty. PENDING purchases report that single id through nativeOnDeferred. Otherwise it records the token's acknowledged flag and calls nativeOnPurchase once per id with the shared token. The list holds strings, so "products" suggests the wrong type, and it sits oddly next to productId and the loop variable id.

I'm renaming the local to productIds in its declaration, the null and empty checks, the get(0) call and the for loop. Nothing else in the method changes. The null guard, the "" fallback, the per-product callbacks and the acknowledged map entry all stay as they are. The name is local to this method, so no other code needs to change. A test only has to confirm existing behaviour. A multi-product purchase should still give one nativeOnPurchase call per id, and a pending purchase with a null or empty list should still defer with "".